The WeChat payment entry page has test coverage for the success and cancel paths, but nothing checks what happens when WeChat reports a plain failure (error code -1). Add a test showing that a failed payment still reaches the waiting page as a failed result, carrying its original request code. That way the page never hangs on a payment that will not complete.

The existing tests for WXPayEntryActivity already post a PayResp into the activity, subscribe to EventBus and inspect the collected events and checks. What has no test yet is a response with errCode -1. Failure should behave like cancellation: exactly one event with success false. Its requestCode should come from payRequestCode in extData, here 8 alongside orderNo "o-2". I want that pinned so a future change to the error-code branching can't silently drop failures.

To get the SDK to dispatch the response, the intent has to look like a genuine WeChat send-response. That means the bundle from resp.toBundle plus the token key, content, SDK version, app package and checksum extras, with command type 5 for pay. I'll build that in a small static payIntent helper in this test class. The WXEntryActivity test builds the same shape but passes the command type as a parameter. I register for EventBus around building the activity and idling the main looper, then unregister in a finally block so a failure doesn't leak the subscription into other tests. The test asserts one event, success false, and requestCode 8.